View lookups in BaseActivity's forget-password dialog still use the old pattern of fetching a generic View and casting it, which also forces an otherwise unneeded import. The wanted outcome is idiomatic, typed lookups that read cleanly and match the cleanup happening in other files.

In the forget-password dialog, BaseActivity inflates R.layout.forget_password_dialog, then calls findViewById<View> for R.id.okBtn and R.id.verfyLinear and casts the results with `as RelativeLayout` and `as LinearLayout`. That pattern dates from before findViewById was generic. It is noisy, and it is the only reason android.view.View is imported here. I want to declare each variable's type (RelativeLayout, LinearLayout) and let Kotlin infer the generic parameter of findViewById. Then the View import can go, provided nothing else in the file uses View, which I should confirm.

Runtime behaviour probably stays the same. If an id is missing from the layout or points to a view of another type, the lookup still fails as before, only without the explicit cast. The dismissal logic around alertDialog is left alone. The same kind of cleanup is happening in Utils, so this keeps the code consistent. There is little to test beyond checking that the dialog still inflates and that the OK button and verification layout are found.